The phone number check at checkout accepts almost any string of 8 to 15 digits and spaces, with an optional leading plus. Invalid Australian numbers therefore get saved against the customer. Checkout should accept only valid Australian phone numbers and show the same invalid-phone message the rest of the app uses.

In NewCheckoutActivity, savePhoneNumber trims the text from edtPhoneNumber and rejects it when TempDataMgr.currentCustomer is null or when it fails the regex "\+?[0-9 ]{8,15}". That pattern knows nothing about Australian formats, so malformed or foreign-looking numbers pass. The project already has an extension in store.dpos.com.v2.extension, isValidAusRequirePhoneNumber, which is probably what other screens use. I'll call that instead of tightening the local regex, so checkout can't drift from the rest of the app. The extension's exact rules still need a look, in particular how it handles spaces, a +61 prefix, and empty input, since "Require" suggests blank is rejected.

The null-customer branch stays as it is. In showConfirmationFail I'll switch from R.string.checkout_phone_invalid to the shared R.string.invalid_phone_number so the error wording matches elsewhere. I should then check whether checkout_phone_invalid is still referenced anywhere. Tests should cover valid mobile and landline numbers with and without spaces or a country prefix, too-short and non-Australian inputs that the old regex accepted, and blank input, all showing the failure confirmation.